FlyZoneChecker still depends on helpers that are being reorganized. It calls the old location-parsing helper and a getter-style accessor for the shared Gson instance. Both need to move to the current utility APIs so the checker keeps compiling and behaving the same. Fly-zone JSON loading and the saved-location fallback must work exactly as before.

Right now FlyZoneChecker parses downloaded fly-zone JSON through DownloadTaskStore.getGson() inside the synchronized block. If Gson throws on malformed JSON, the assignment never happens and the previous model stays. For the aircraft location, the checker first tries the Rainbow location. If that is null or invalid, it reads PrefKeys.LAST_LOCATION through SettingsStore and passes it to LocationUtils.parseLocation. Parsing is moving to CoordinateUtils, and DownloadTaskStore now exposes gson as a property. So I'm swapping the import and both call sites.

I'm not wrapping the old names or keeping LocationUtils around. Other call sites across the project are probably moving the same way, and a second parsing path would drift. PrefKeys.LAST_LOCATION now resolves to StringConstants.SAVED_LOCATION instead of a literal. I still need to confirm that value matches what is already stored, or saved locations stop being found. A test should check that an empty or unparsable saved string gives null, that a valid one becomes a valid LatLng2, and that malformed JSON leaves flyZoneModel unchanged.